Looking up the position of a text value in a multi-valued text attribute is fragile. It reads the raw storage directly and ignores the task run it is given. When the attribute has no values at all, the lookup should simply report "not found". Separately, an Attributes built with no values at all still allocates its own small index array, which wastes memory when many such objects exist.

The text index lookup returns early when getValueCount reports exactly one value. Otherwise it calls getIndex(def), subtracts ARRAY_INDEX_OFFSET, and casts the slot in objects to CharSequence[]. That bypasses taskRun completely. It also assumes the slot really holds a CharSequence array. When the count is zero, the index is probably -1, so the computed slot is wrong. I'll instead keep the count from getValueCount and walk i from 0 to that count, comparing each value from getTextAsCharSequence(taskRun, def, i). The lookup then goes through an accessor that takes taskRun, as the single-value branch does. A count of zero loops no times and returns -1. I accept a per-element accessor call instead of one array read, because correctness matters more here. Tests should cover a match at a later position, no match, zero values, and a single value.

In the constructor, defCount stays 0 when nothing has a value, so indices becomes a fresh one-element array holding -1. When the text, scalar and datetime counts are all zero, I'll use the shared Clasz.shorts.emptyArray() instead. Arrays.fill on an empty array is harmless. The indices comment has to change to describe the empty array. Any reader that indexes into indices, probably getIndex, still needs a look to confirm it bounds-checks and treats an out-of-range position as absent. A test should build an all-absent instance and query every def.